Activity request codes are hard-coded as bare numbers all over the app: 101 for pickup, 102 for drop-off, 10 for charging, 99 for the not-plugged-in motivation screen, and 2 for both the active booking screen and car-pooling reasons. Each launcher and each result handler has to agree on these numbers by hand, so one typo silently breaks a flow. Each code should have a single named source of truth.

Right now ActiveOnDemandFragment launches PickUpActivity with 101 and DropOffActivity with 102, and its onActivityResult matches 101 to finish the host with RESULT_OK. FreeFloatingFragment, PrenotoFragment, ActiveBookingActivity and VehicleConditionFragment repeat the same literals, plus 10 and 99. The only thing tying a launch to its handler is that both sites use the same number, so the same number is written in two or more places. The value 2 is also reused for two unrelated launches, ActiveBookingActivity and CarPoolingRequestReasonActivity.

I'll keep each code as a constant on the activity that owns the flow: PickUpActivity.KEY_REQUEST_CODE, DropOffActivity.KEY_REQUEST_CODE, ChargingSessionActivity.CARSHARING_CHARGE_REQUEST_CODE, NotPluggedInMotivationActivity.NOT_PLUGGED_IN_MOTIVATION, HomeActivity.KEY_ACTIVE_ACTIVITY_CODE and SearchBookingActivity.KEY_CAR_POOLING_REQUIRE_REASON. Then I replace every call and `when` branch with the constant. One central object is the other option, but a constant on the owning activity keeps the code next to the screen it belongs to. The values should stay numerically identical so behaviour doesn't shift. Comments like "Request 101 is the pickup flow" become stale labels but remain accurate. Any other uses of these literals elsewhere in the app still need a grep. A test should check that a pickup returning RESULT_OK still finishes the host activity.